The model-loading code in jpmmlStreamBase has small bits of clutter: a temporary string built only to be returned right away, and an explicit cast to ModelEvaluator<?> on the evaluator creation. These should be tidied so the code reads cleanly, with no change in behaviour.

When loading fails, the catch block clears the model state, prints the exception, and then builds "Model Failed to Load: " plus the exception text into a local msg that is returned on the next line. That local does nothing, so I return the concatenation directly, which keeps the exact same message. In the evaluator setup, the result of modelEvaluatorFactory.newModelManager(pmmlModel) is cast to ModelEvaluator<?> before it is stored in evaluator. The cast looks redundant, so I drop it and let the assignment type-check.

The risk is that last point. The code only compiles without the cast if newModelManager's declared return type can be assigned to evaluator's declared type. The field declaration and the JPMML library signature still need a look to confirm, and a compile would confirm it. Nothing else should change. A test should check that a bad PMML input still returns the same failure string, and that a good model still returns "Model Loaded" and fills requiredPredictors from getActiveFields.